The label list's touch listener is written against a custom GestureTouchListener contract (cancel, interceptTouch, handleTouch). The RecyclerView showing the labels cannot register it as an item touch listener. Tapping the list while the expandable menu is open should collapse the menu and still let the list handle the touch normally.

Today LabelListTouchListener implements GestureTouchListener. In interceptTouch it checks whether fragment.fragmentExpandableLayout is expanded, and if so calls fragment.toggleMenu() and returns false, so the touch is never consumed. cancel and handleTouch are empty. The behaviour itself is fine. What is wrong is the contract it is written against: RecyclerView.addOnItemTouchListener only accepts a RecyclerView.OnItemTouchListener. I could wrap the old listener in an adapter class, but that adds a layer for no gain. The simpler route is to implement OnItemTouchListener directly and map the methods one to one. onInterceptTouchEvent takes the old intercept logic, onTouchEvent stays empty, and onRequestDisallowInterceptTouchEvent stays empty. I also need the androidx RecyclerView import.

Returning false from onInterceptTouchEvent has to be kept, or taps on rows would be swallowed. Each event that reaches the interceptor calls toggleMenu while the layout is expanded. I should check whether the first event collapses the menu, so that the events after it don't reopen it. Wherever this listener gets attached probably has to move to addOnItemTouchListener, and GestureTouchListener may end up unused. A test should check that one touch while expanded collapses the menu and still reaches the list, and that a touch while collapsed leaves the menu alone.